Several doc comments and section-divider comments in the UI code carry short tags that nothing in the project explains. They include parenthesised codes such as "(J15)", "(J17)", "(J19)" and "(J21)", and divider prefixes such as "uih1:", "home:", "screen:" and "uih2:". Someone reading the details pages, player, track and picture menus, favourites, search or settings code cannot resolve these tags, so they add noise and suggest a cross-reference that does not exist. The comments should say only what the code does, with the unexplained tags gone. Behaviour must not change.

In GenericComposables, the class comment and the comments on showPlayerDialog, the player, the next-episode offer, showTrackMenus and showPictureMenu each carry a bracketed code: J15, J16, J17 or J18. Other files in the UI layer have the same habit. LibraryScreens marks favourites as J19. SettingsSectionLib tags search, favourites on phones and the saved lists as J14, J19 and J8, and its settings divider starts with "uih2:" and mentions J21. HomeComponents has dividers that begin with "uih1:", "home:" and "screen:". One of them also has the aside "(dialogs wrote the first, smallest one)". None of these tags is defined anywhere a reader would look, so they only raise questions about what they point to.

I'm removing the tags and keeping the rest of each sentence word for word. The comments still describe what the code does. They say which screen a method draws, that the player is attached to the picture-in-picture session, that the next episode follows an 8-second countdown, and which labels the menus use. I considered defining the codes in a glossary instead. I'm not doing that, because the codes carry no meaning beyond the sentences already beside them, and a glossary would be one more thing to keep in step with the code. Where removing a tag leaves a fragment, I'm joining the words back into a sentence. For example, "(J8, both layouts)" becomes "(both layouts)". I'm also dropping the "dialogs wrote…" aside, because it explains nothing about the home screen. Phrases like "the first commit's MovieDetailScreen" stay as they are. They name a concrete screen rather than an opaque tag, and this task is limited to the unexplained tags.

The edge cases are the places where a code sits inside other parentheses or comes right before a semicolon. An example is "(J21; the phone layout is SettingsPanels.showSettingsPanel)", where I keep the explanation that follows the code. Other files not covered here probably have the same tags. I still need to search the whole project for "(J" followed by digits and for the divider prefixes, so the cleanup is complete rather than partial.

Only comments change, so the compiled output and behaviour are the same. No new unit test is needed beyond the project still building. A useful check is a search, run by hand or as a lint rule, confirming that no "(J<number>)" tag or "uihN:" prefix is left in comments. That keeps the tags from coming back.